The generated Room implementation for the virtual shop database refers to Room and SQLite through short, unclear names: `l_2`, `k_2.b_2`, `b.y.a.b_2`, methods such as `B`, `f1`, `g0` and `Z0`, and configuration fields `a`, `b` and `c`. Nobody can tell what these are. The code probably does not build against the Room and SupportSQLite APIs the project depends on.

The class should be expressed in those public APIs so it is readable and builds. Its behaviour must not change: the same table, the same schema validation, the same identity hash, and the same clear-all-tables semantics.

Today `createOpenHelper` builds an open callback around a delegate at schema version 1. `createAllTables` creates `virtualshop_table` with 18 NOT NULL columns and `ItemId` as the only primary key. It then creates `room_master_table` and writes the hash 'cb909256d489753dfa8f0863e7dcf6f6' into row 42. `dropAllTables` drops only the data table and then notifies any registered callbacks. `onOpen` assigns `mDatabase` before starting invalidation tracking and before running callbacks. `onValidateSchema` builds the expected column map and compares it with what is on disk. `clearAllTables` deletes inside a transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is open. All of that logic is sound. The problem is that every type and call goes through names whose meaning I have to guess: `_db.B`, `_db.f1`, `_db.g0()`, `getOpenHelper().Z0()`, `configuration.a`, and a cast to `b.y.a.g.c_2` that builds a `b.y.a.c_2.b_2`.

The cause is purely naming. I can map each call by its role. The statement executor becomes `execSQL`, the cursor call `query`, the transaction check `inTransaction`, and the writable-database accessor `getWritableDatabase`. The callback and delegate become `RoomOpenHelper` and its `Delegate`, and the validation result becomes `RoomOpenHelper.ValidationResult`. The column, foreign-key and index records become the nested types of `TableInfo`, with `TableInfo.read` for the on-disk side. `DBUtil.dropFtsSyncTriggers` goes in `onPreMigrate`, and `RoomDatabase.Callback` is the cast target for `mCallbacks`. The tail of `createOpenHelper` becomes `configuration.sqliteOpenHelperFactory.create(...)`, built through `SupportSQLiteOpenHelper.Configuration.builder` with the context, the name and the open callback.

I am writing against the real androidx types directly rather than adding local aliases or wrappers that keep the short names alive. Wrappers would preserve the unreadability and add a layer that has to track the library. The structure Room expects stays as it is, so the file keeps reading like a standard generated implementation. That matches how the sibling databases are being handled.

Several edge cases must survive unchanged. The null-context check still throws `IllegalArgumentException` before any helper is built. The hash in the INSERT and the first hash argument to the callback stay the same literal, and the second hash stays as it is. VACUUM stays guarded by the `inTransaction` check after `endTransaction`, because SQLite rejects it inside a transaction. The checkpoint cursor is still closed immediately. `assertNotMainThread` stays first in `clearAllTables`. Null `mCallbacks` is still tolerated in `dropAllTables`, `onCreate` and `onOpen`. `createOpenHelper` keeps its public visibility in this class.

The same rewrite applies to `AllVirtualProductRoomDatabase_Impl` and `WishListRoomDatabase_Impl`, which use the same unclear names. `StoreRoomDatabase_Impl` is written fresh against the same APIs. Other call sites that still use short names probably need a look too: DAO implementations, and anything that reaches `getOpenHelper()` or the invalidation tracker.

A test should open a fresh database and confirm that schema validation passes for all 18 columns with `ItemId` as the key, and that row 42 holds 'cb909256d489753dfa8f0863e7dcf6f6'. It should also cover a tampered table, checking that validation fails with both the expected and found descriptions in the message. For `clearAllTables`, it should confirm the method empties the table off the main thread and refuses on the main thread. It should check that a destructive migration drops the table before `onDestructiveMigration` reaches callbacks, and that `onOpen` callbacks see `mDatabase` already set.